When the preview feature is enabled, a sticky note whose content has exactly two parts shows no storyboard preview, even when its second part carries a storyboard with items. The preview should appear whenever a second part exists, so two-part notes render like longer ones.

Behind the flag check on the user session, the lambda reads `stickyNoteContent.parts` and only goes on when the size is at least three. After that it casts the result of `ComposeRememberHelper.getSecondItem(parts)` to `StickyNoteContentPart` and reads its `storyboard`. The only part the code actually needs is the second one. Requiring three parts is an off-by-one that drops exactly the two-part case. Lowering the bound to two is the smallest fix that still guarantees a second item exists. I'd rather fix the bound than rework the lookup, since the rest of the logic is fine. I'll also make the comment say two parts, so it matches the check.

The null storyboard and null item list checks stay as they are. Zero- or one-part content still shows nothing. I should probably confirm that `getSecondItem` really returns index 1 and does not throw on a two-element list. Tests should cover a two-part note with a storyboard showing the preview, a one-part note showing nothing, and a two-part note with a null storyboard showing nothing.